The playlist manager no longer builds against the reworked Playlist loader and expander API. It still calls the old loader methods for opening, failure checks, reading, writing and pending/running state. It still calls the old expander methods for pending state and adding tracks, and it sets metadata fields the expander no longer has. Loading, saving, expansion and cancellation on destroy should work as before against the current API. The expanded playlist should carry the metadata the expander now exposes, copied from the loaded playlist. Until this is fixed the service cannot be built.

Today the load path calls loader.open, checks isCancelled and isFailed, and then compares now minus loader.timestamp against maxAgeMillis. If the playlist is within age, or if maxAgeMillis is zero or less, it calls loader.read, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls loader.write, then sets SAVED and broadcasts. In onDestroy, unless the status is SAVING, the loader is marked CANCELLED if it isPending or isRunning, and the expander is cancelled if it isPending or isRunning. The expand path copies title, description, author and artwork from origPl and then calls addTracks(...).build(). The methods and fields of Playlist.PlaylistLoader and PlaylistExpander have been renamed, so none of those calls resolve any more.

The fix is to move each call onto the current name and keep the control flow as it is. The loader gets load, hasError, readPlaylist and save. Its state checks become isWriting and isReading. The expander uses isQueued and isRunning, and tracks are added through expand(...).build(). The sibling PlaylistManager variants are being moved to the same names, so I follow them rather than add a local adapter. Wrapping the old names would keep two vocabularies alive for no benefit. The timestamp field and LoaderState.CANCELLED keep their names, so the age test and its bounds stay exactly as written.

The metadata copy is the part that needs care. The expander no longer has title, description, author or artwork. It exposes genre, location, artist and category. I copy each of those from origPl under the same name. The other variants do the same, so expanded playlists stay consistent. The SAVING guard in onDestroy stays, so a save that is in progress is still not cancelled. I only swap the two state predicates.

Tests should pin down several things. A file within the age limit, or any file when maxAgeMillis is zero or less, loads, reaches FRESH and notifies AudioService. A file from the future, or one that is too old, does not load. A save ends in SAVED with the broadcast. onDestroy cancels a loader that is reading or writing unless the status is SAVING, and it cancels an expander that is queued or running. An expanded playlist keeps genre, location, artist and category from the original.